The profile screen for a user being viewed (UserInfo_M_to_W_Activity) has a few readability problems. The auth badge is shown by comparing the user's auth field against a bare 20, which says nothing about what 20 means. The follow toggle wraps a boolean in a redundant ternary. The initData parameter carries an awkward obj_ prefix. I want this screen tidied so a reader can see at a glance that the badge means "authenticated user". Behaviour must stay exactly the same.

Today initData stores the incoming UserWrap and fills the views. It then shows text_auth only when user.getAuth() equals 20. The click handler calls attenUser with !userWrap.getExt().isFollow() ? true : false, which is just the negation with extra noise. The literal 20 is the real problem. Nobody reading it knows that it stands for the authenticated state. If the meaning ever moves, this comparison drifts silently.

I'll compare against AuthStateEnum.AUTH.getType() and import the enum. That beats a private constant in this activity, because the enum is probably already the shared place where auth states are defined, and a local copy would just be another 20 to keep in sync. Before relying on it I still need to confirm that AUTH.getType() is 20 and that it returns a type comparable with getAuth(). Otherwise the badge condition changes. I'll rewrite the comment to say "authenticated user" rather than "exactly 20". The ternary becomes the plain negation, and the follow label still only updates in attenActionSuccess. I'll rename obj_userInfo to userInfo. The null check keeps its behaviour: a null result leaves the views as inflated.

This sits beside similar tidy-ups elsewhere, such as renaming wealthRefresh to registerWealthReceiver in the wallet screens. Nothing here needs to change with them. A test should pin down that the badge is visible only for the auth value the enum calls AUTH and hidden otherwise. It should also check that the follow request always sends the opposite of the current isFollow.